When a parent view intercepts a joystick gesture, the Rocker joystick treats the cancel differently from a lift: the knob stays off-centre and the car keeps the last direction instead of stopping. The Rudder view also misbehaves. Built in code, it is not set up like the XML-inflated one. It breaks when its surface is recreated, and its knob sits wrong vertically at the rim. The car should stop on cancel, and the rudder should keep working.

In Rocker, only action 1, a release, resets knobPosition to the center and kicks off the stop sequence through stopCarTask. An ACTION_CANCEL (3) falls through, so the last command stands. Adding 3 to the same branch is the smallest fix and reuses the existing stop path. It is better than adding a separate cancel handler. The test sends DOWN then CANCEL off-centre, advances time, and expects the centre packet {1, 127, 127} as the last joystick write.

Rudder has several faults. The one-argument constructor calls super directly, so probably whatever setup the two-argument constructor does (holder callback, focus) is skipped. Delegating with this(context, null) fixes that. surfaceCreated starts the same drawThread again, and a Thread cannot be started twice. Each new surface therefore needs a fresh thread, with stopped reset to false. surfaceDestroyed only sets the flag. The canvas must not be touched after it returns, so I join the thread and restore the interrupt flag if the join is interrupted. The stopped field becomes volatile so the draw loop sees the change. The clamped knob point also uses centerPoint.x for its y coordinate, which is wrong. The test creates, destroys and recreates the surface, then checks that onTouchEvent with a MOVE returns true and that nothing throws.